The lazily created body and language lists in OpaqueExpressionImpl are given their structural feature IDs as the bare numbers 9 and 10. If the package metadata is regenerated or features are reordered, these lists would silently report the wrong feature. They should use the package's named feature IDs so they stay correct.

Right now getBody and getLanguage build EDataTypeUniqueEList instances with the literal feature IDs 9 and 10. The owner object uses that ID to fire notifications and to route reflective access, so it has to match the feature-ID constants that OclExpressionsPackage probably declares for OpaqueExpression. The comment on language even says the ID ties the list to the language cases elsewhere in the class. With the literals, any shift in the model's feature numbering makes the lists diverge from the reflective eGet/eSet switch cases without a compile error. Referencing OclExpressionsPackage.OPAQUE_EXPRESSION__BODY and OPAQUE_EXPRESSION__LANGUAGE keeps one source of truth.

I don't want to renumber anything or touch the switch cases. Those probably already use the constants, but I still need to check. Those constants should equal 9 and 10 today, so behaviour stays the same. The unique-list semantics, which drop duplicate strings, also stay unchanged. A test should add an entry to each list and assert that the notification's feature is the body or language attribute, respectively.